Pie chart labels don't line up with their connector lines. In circular mode each label is pushed out to the left or right edge of the chart, so in a wide chart it can end up far from the slice it describes. Custom label position providers have no way to make a label and its connector meet. Labels should instead extend outward from the end of their slice's connector, so each label is visibly attached to its line. This should also hold when a custom provider positions labels, which also needs each label's size.

Right now circular labels go to the chart's side edges. The existing test pins this: in a 200×300 chart, label L0 ends at x=200 and L1 starts at x=0, each only known to be on its own side of centre and vertically centred. The connectors, though, are drawn from the pie edge outward by a fixed amount, so in a chart wider than the pie there is a gap between where a connector stops and where its label begins. A custom labelPositionProvider gets the middle angle and the radius. The current test returns Offset(-radius, -radius) and expects the label's top-left corner at (50dp, 0dp), so the offset is probably the label's top-left corner relative to the centre. The connector has no link to that point, so a provider cannot make the two meet.

I want the label to be anchored at the connector's end. In circular mode the label's near edge should sit at the connector's outer point and grow away from the pie: the right-side label starts there, and the left-side label ends there. For a 400×200 chart that point is 120 from the centre on each side: a radius of 100 plus what is probably a 20dp connector. The label stays centred on the horizontal midline. Clamping to the chart edge is the alternative the current code suggests, but it is exactly what separates labels from their lines, so I'm dropping it.

For providers, the same rule should hold in reverse: wherever the provider puts the label, the connector should end at the label's anchor point. The provider also needs the label's size, so it can place the label so that the connector's end lands on the label's edge. The lambda already has a third parameter that can carry this, and the current test ignores that argument. In the rewritten test, a provider puts the third slice's label entirely left of the pie, centred vertically. Both connector points should then sit at (label.right, 100). The label's centre should land at x=50 and y=100. The recorded middle angles stay -60, 30 and 180.

Since labels no longer borrow the chart's spare width, the pie probably has to leave room for connectors inside the chart. The default-connector pixel test needs a look for that reason. In a 240×300 chart, the black pixels near both side edges only work if the pie radius is set by the width minus the connector space, not by half the smaller side. I'm moving that test to a taller chart and shifting the sampled rows (150 and 140) to the new centre, so it checks the same horizontal connectors.

Edge cases to keep: a label slot that emits nothing (the provider test only labels index 2), slices whose middle angle is exactly horizontal, and charts whose aspect ratio makes height the limiting dimension. The tests should pin the label's near edge at the connector's end, its vertical centring, and that connector start and end match the provider's anchor. The unused assertTrue import can go.